The inject-voucher history detail screen builds its target text through unclearly named helpers, kd.n_2.t and kd.n_2.r. Readers cannot tell what these calls do or what they default to. The screen should get its joined target list and its first-voucher target through the standard Kotlin collection functions, and what it displays should stay exactly the same.

Right now InjectVoucherDetailHandler calls kd.n_2.t(targets, ", ", null, null, null, 62) to join every voucher's target with ", ". It calls kd.n_2.r(voucherList) to take the first voucher when the list holds at most one item. The trailing 62 is probably a default-argument mask, so prefix, postfix, limit and truncation all fall back to defaults. I plan to call CollectionsKt.joinToString with those defaults written out: empty prefix and postfix, limit -1, "..." as truncation, no transform. I will use CollectionsKt.first in place of r. The existing isEmpty guard stays, so first never runs on an empty list and the null target is kept for that case.

The same kd.n_2 helpers, and a ListUtils.joinToString, are used across click dispatchers, menu drop and flight selection. Those call sites are moving to CollectionsKt in the same way, and this file needs the kotlin.collections.CollectionsKt import. A test should check that several targets still join as "a, b", that a null target still shows as "null", and that titleSix gets null when the list is empty.